Several dashboard paths leave database cursors open. The favourite checks for offers and retailers do it, including when the id matches no row. The mall campaign checks that run when a shopper switches malls in the top-bar spinner do it too. Leaked cursors pile up over a session and trigger close-guard warnings.

Separately, turning the device while the dashboard shows its filter tab puts the offers tab back on top of the kept filter tab, so two tab views end up stacked in the tab container.

After a rotation the dashboard should show exactly one tab. The tests should pin down both behaviours.

KBDatabaseTools.getOfferIsFavourite and getRetailerIsFavourite, and the campaign lookups run on a mall change, probably query the database and return early without closing the cursor. The likeliest case is a miss, where nothing is found and the method returns straight away. The fix is to close the cursor on every path, using try/finally or a close before each return, rather than relying on callers or on garbage collection.

I also need to look at the dashboard's tab handling. On recreate the activity seems to add the offers tab view to the R.id.fl container while the previously shown filter tab is still there beneath it. It should replace the container's contents instead of adding to them. The other screens, such as the app tour and the terms page, also need checking so they rebuild cleanly after a turn.

For the tests I am adding AppRunner.openCursors. It counts the entries in ShadowCloseGuard.getErrors whose message mentions AbstractCursor.close, which tells me how many cursors the app opened and never closed. Comparing the count before and after a call shows whether that call leaked. In the dashboard test I take the count after the star click, then run several checks. One is the true case for offer "101", which the star click marked as a favourite. The others are the false cases: offer "999" and retailer "999", which do not exist, and retailer "13". Afterwards the count must be unchanged. I do the same around the spinner selection that switches to Hilltop Mall, where the campaign checks run and the scan-and-win button becomes invisible.

For the rotation I recreate the controller after the filter tab is shown and let the looper idle. Then I assert that R.id.fl has exactly one child and that R.id.listHeader is found inside it, meaning the offers list is the one showing. The rest of the original flow should keep passing as before.